The journey overview content builds its layout nodes through project-local wrappers for the column measure policy and the modifier materializer. Related screens (journey item, loading content, popups, departures segment) are moving to the Compose foundation and UI library entry points. Until this one does the same, it stays tied to wrappers the rest of the code is leaving behind, and the call sites read differently from one file to the next. The column holding the divider and action row, and the row inside it, should be built directly on the Compose layout API. On-screen behaviour must not change.

Right now the lambda builds a column holding the divider and the action row. It gets the column's measure policy from `ColumnLayout.columnMeasurePolicy(Arrangement.TOP, Alignment.Companion.HORIZONTAL_START, composer)`. It turns both the column modifier and `rowModifier` into content functions through `LayoutMaterializer.materializerOf`. When the node is being inserted, or when the remembered key hash differs from `i` or `i1`, it writes the key hash through `unnamed.KeyHashHelper.update`. The applier check, the `NodeUpdater.set` calls for policy and local map, and `LayoutHelpers.materialize` wrap all of this.

The need is consistency. The journey item, loading content and popup files are switching to `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf` from the Compose packages, so this file should use the same entry points and drop the `foundationlayout.ColumnLayout` and `measure.LayoutMaterializer` imports. Keeping a private wrapper only here would leave one file with a different layout path from its siblings. `RowColumnLayoutHelper` and `Arrangement` stay imported, because they are still used.

The library `columnMeasurePolicy` takes one more argument than the wrapper did: an int of changed flags. I pass 0, the same value the sibling files use, so no stability information is claimed. The arrangement and alignment stay exactly as they are, top and horizontal start. `modifierMaterializerOf` is a drop-in for `materializerOf`: it still returns a `Function3` that `LayoutHelpers.materialize` consumes. I don't want a new local shim that forwards to the library. That would just rebuild the indirection I'm trying to remove.

The key-hash write in both the column and the row moves from `KeyHashHelper.update` to `unnamed.v_2.b`, with the same four arguments: the hash, the composer, the hash again, and `setKeyHash`. The name `v_2.b` is unclear. Before relying on it, I still need to check that its signature and behaviour match what `update` did, since a mismatch would silently skip or duplicate node updates. The guard around the call stays untouched, so the hash is still written only when inserting or when it differs from the remembered value. The applier check and the `ComposeErrors.invalidApplier()` path also stay as they are. I'm not touching the row's measure policy. Other files carry the same substitutions and need to be kept in step, along with any remaining callers of the old wrappers, which I still need to look for.

A test should pin down that composing this content still emits a column with the divider above the action row, arranged from the top and aligned to the start. The row's children should land where they did before. On a recomposition with an unchanged key hash, the key-hash setter should not run again. On first insertion, it should run once for the column node and once for the row node.